The location tracking service no longer builds against the reorganised shared code. The mock-location check now lives on the common utilities, the suggestion-click callback now hands over an address instead of a position, and other classes are moving to encapsulated state. The service should be updated to match, so that mock fixes are still blocked and each new trip still records its start point.

The service calls Utils.isMockLocation in two places. One is in the end-trip path, where a mocked last location is skipped in favour of the latest raw fix. The other is in the location callback, where a mocked fix triggers the mock_location_not_allowed message. The neighbouring filter engine is switching its accuracy comparisons to CommonUtils as well, so I'll point both mock checks at CommonUtils.isMockLocation and leave the fallback and messaging logic alone. In the delete-all flow, the anonymous OnSuggestionClick still overrides onClick(position: Int). The interface now takes an address, so I'll override onClick(address: String?). The body already builds the start row with address ?: "N/A". Once the parameter is named address, that reference probably resolves to the callback's value and not to whatever enclosing address it used before. I need to confirm that deleteAll passes the right address, or null, so the "N/A" fallback still covers a missing one.

The companion's public mutable isUserIntended is in line with TripDataManager hiding its locations list behind a getter. I'll make the backing field private and expose isUserIntended() and setUserIntended(). Every caller that reads or assigns the old property has to be updated, and those call sites still need a search. A test should pin down three things: a mock fix is rejected on both paths, a new trip inserts exactly one start point after deleteAll, and that point uses the delivered address or "N/A".